When a banner reload is requested while a load job is already running but not in its in-progress phase, the request is only flagged and then ignored, so banners that go missing during that window stay unloaded until something else triggers a load. Separately, every fetch reports the same fetch id, so fetch events and logs cannot be told apart. Requested reloads should always be honoured, and each fetch should carry its own id.

Right now loadIfNeeded cancels and restarts an active job only when loadInProgress is true. Otherwise it sets reloadRequested and returns, but the job launched with scope.launch { loadMissingBanners() } never reads that flag. A request that comes in during retry waits or after the last fetch is silently lost. Restarting the job in that case would throw away the pending retry state, as the existing branch does. So I keep the job alive and make it loop instead. Each pass clears reloadRequested first and then calls loadMissingBanners, and the loop runs again if the flag was set in the meantime. A request that arrives mid-pass then gets exactly one more pass, and several requests fold into that one. I need to check that other places that clear or set reloadRequested still fit this loop. The comment in loadIfNeeded should say the job makes one more pass.

In fetch, currentFetchId reads fetchCounter but never increments it, so every BannerFetchEvent and log line has the same fetchId. A post-increment fixes this. Any code that matches results to fetches by id probably relies on these ids being distinct, and that code still needs a look. Tests should check that a reload requested during a non-in-progress job causes a second loadMissingBanners pass, that several requests cause only one extra pass, and that successive fetch events carry increasing ids.